When the app is opened with the connect-limit state passed in the launch intent, the home screen sometimes ignores it and behaves as if no limit state was given. It should reliably reflect the limit state it was launched with on the first display, so users see the correct connection-limit messaging straight away and not a stale or default state.

In onCreate, MainActivity currently inflates ActivityMainBinding and calls setContentView first. Only after hideActionBar and the fabAction lookup does it read the packageName-prefixed "connectLimitState" extra into connectLimitState and remove it from the intent. Inflating and setting the layout probably brings up the home screen, which reads connectLimitState. It therefore sees the old or default value, not the one passed in. The fix is ordering: read the extra before inflating the binding. Then the value is set when the home screen first reads it.

I am not changing how it is read. It still checks hasExtra, keeps the !! on getStringExtra (present means String), and removes the extra so later reads of the intent don't pick it up again. It just moves to right after the analytics log, with a comment saying why it must come before the layout. The extra does not depend on binding or views, so moving it earlier is harmless. A test should launch MainActivity with the extra and check that the home screen shows that state on first render, and that the extra is gone from the intent afterward.